Two customer flows have no end-to-end coverage. On a customer's detail page, the order card should offer 催单 on the customer's latest order while that order waits on a colleague's to-do. Confirming should report 操作成功. When an adviser enters a new customer, the customer should get the next customer number after the highest existing one. Searching by that number should find the customer, and the number should appear on the customer's detail page. Both flows should be pinned by tests against the fake ERP server so that regressions in either one are caught.

The customer tests already cover calling a customer and marking the dial status. Nothing exercises the order card on `CustomerDetailActivity`, and nothing checks the number a freshly entered customer receives. The helpers I need already exist, and I want both flows covered.
- For seeding the fake back end: `ErpServer.put`.
- For launching and waiting: `open` and `waitFor`.
- For reading and acting on order rows, borrowed from the house-order tests: `HouseOrderTest.row` and `HouseOrderTest.press`.
- For the customer form and the CRM menu: `newCustomerForm` and `fromCrmMenu`.
- For dialogs and finding text: `clickInLatestDialog` and `byText`.

For the urge case, the setup needs care to make 催单 the expected action.
- The logged-in user is staff "2", and the order PO605 belongs to staff "2".
- The order's status is "11", 下订中.
- A to-do for `confirmHouse` on that order sits with staff "1", 张经理.

The detail screen is opened with the customer id and staff extras. The meaning of the "bool" and "0" extras is unclear to me, so I'll copy what the screen expects. I wait until `order_item_rv` has exactly one row. I assert that its `order_item_text_tv` reads 催单, click it, confirm with 确定, and wait for the toast 操作成功. Checking the label before clicking matters, because a wrong action on the card would otherwise go unnoticed.

For numbering, I seed one existing customer with `cid` 1007 and save a new one through the entry form. The form probably fills in 王先生, so the new record should become 1008. I then search by "1008" and check three things:
- exactly one result comes back, and it is 王先生;
- tapping that result opens the detail screen;
- the detail screen shows 1008.

If numbering reused 1007 or skipped ahead, the search would return nothing or the wrong customer, and the test would fail there rather than silently.

Other tests probably move along with these. The failed-order deletion test should also reopen the list to check that the deleted order stays gone. The order-modify test should pin the adviser's ownership and status explicitly. The trip tests should cover the standard reception level, and the deposit flow should check its history. Any app-side fixes these tests expose will live outside this file. What this file must pin down is the 催单 label on the latest order with a successful confirm, and number-based retrieval of a newly entered customer.